The audio cache service compiles and behaves correctly, but several spots make it harder to read and to keep lint-clean. One method computes a timestamp that nothing ever reads. The notification category is set as a bare string rather than through the support library's standard value. The intent built to save the cache is named as though it loads it. The broadcast helpers use one-letter variable names. One callback parameter breaks camelCase. A cached-file path lives in a variable named like a boolean. Please tidy these up without changing any behaviour.

Right now `saveIfChanged` checks `isChangedSinceSave()`. It then reads `System.currentTimeMillis()` into `timeSinceUpdate` and calls `startSaving`. The local is never used, and its name doesn't fit a raw wall-clock value anyway. I'll delete it rather than wire it into something. Nothing in the method needs a time. Adding a use just to keep the line would be inventing behaviour. The call to `System.currentTimeMillis()` has no side effects, so removing it changes nothing.

The notification builder passes the literal "service" to `setCategory`. `NotificationCompat.CATEGORY_SERVICE` is the support library's constant for that category. As I understand it, its value is that same string. Switching to the constant guards against a typo and states the intent clearly, and the category the system receives should not change. I'll confirm the constant exists in the support library version the project builds against. The service already imports `NotificationCompat`.

In `startSaving`, the intent that targets `AudioCacheSaver` is called `loadIntent`. Whoever reads it next will look for a load path that isn't there. The natural fix is `saveIntent`, which matches the method name and the `savingFileName` field next to it. The guards stay exactly as they are. The filename must be non-null and non-empty, the map must be non-null, and the filename must differ from `savingFileName`. The call order of `registerMap`, the `FILENAME` extra, setting `savingFileName`, and `ContextCompat.startForegroundService` is also untouched.

`broadcastLoaded` and `broadcastCancelled` each build an `Intent i`. The other broadcasts in the class already use descriptive names, for example `cacheIntent` in the already-cached branch. I'll rename these two to `loadedIntent` and `cancelledIntent` so the helpers read the same way. The action strings, the `CATEGORY_DEFAULT` category and the `FILENAME` extra key stay byte-for-byte the same. Receivers match on those, so that is the part that must not drift.

`onStartCommand` names its third parameter `startid`. The framework signature uses `startId`, and the rest of the code is camelCase. Renaming a parameter doesn't affect the override, because Java matches overrides by type, not by name. I still need to search the method body for every use of `startid`, such as `stopSelf(startid)` or a stored field, and rename them together. If I miss one, it won't compile, so the compiler will catch it. In the cache-check method, the local `exists` holds the path returned by `cacheMap.getPath(fromUri)`. That name reads like a boolean right next to `new File(...).exists()`. Calling it `existingPath` removes the confusion, and it has to change both in the file check and in the `TO_PATH` extra.

None of this should alter behaviour, so testing is about proving nothing moved. A check on the built notification should confirm its category equals the service category. Broadcast tests should capture the LOADED, CANCELLED and ALREADY_IN_CACHE intents and assert their actions, categories and extras. That includes confirming the TO_PATH extra still carries the cached path. A test of `startSaving` should confirm a second call with the same filename doesn't start the saver again, and that null or empty inputs start nothing. A clean build covers the `startId` rename.